Loading the homepage feeds never closes the HTTP response after its body is read. Each load can leave a connection or stream open, so repeated loads may exhaust resources or trigger leak warnings. The response should be released once decoding finishes or fails.

Right now HomepageLoader builds the sbrowser.getFeeds request with OkHttpFrpc.call and runs it through FirebasePerfOkHttpClient.execute on the shared DefaultOkHttpClient. It hands body().byteStream() straight to FrpcDecoder.decode, but the Response object is never kept or closed. OkHttp expects the caller to close every response. Otherwise the underlying connection is not returned to the pool, and the client may log leaked-response warnings. The problem is worse when decode throws partway through, because nothing ever releases the stream.

I'll keep the Response in a try-with-resources block nested inside the existing try. That way it closes after a normal decode and also when decode throws. The outer catch still prints the stack trace and leaves frpcObject null, which load treats as failure. Closing the stream by hand would miss the exception path, so the block is the better fit. Response implements Closeable, and the block declares a Response variable, so I need to import okhttp3.Response. A test should confirm that the response gets closed both on success and when decoding fails.